The cn.alvodex teacher HttpApi interface has moved out of its old http package. TeacherServiceApi still names it by the old fully qualified path, so the class no longer builds, and its course-details and Qcloud calls can't be made. These calls must point at the interface's new location and keep working as before.

Two methods in TeacherServiceApi use the cn.alvodex HttpApi by its fully qualified name, cn.alvodex.teacher.http.HttpApi. getCourseDetails3 creates it against the TEACHINGSERVICE Retrofit base, and getQcloud2 creates it against the API base. They qualify the name because a different HttpApi from com.alvodex is already imported, so a plain import would clash. With the interface moved, those references point at a package that no longer holds it.

The smallest fix is to keep the fully qualified style and swap the package segment to network in both calls. I'm not switching which HttpApi is imported, since that would touch every other call that uses the com.alvodex one. The javadoc on getCourseDetails3 names the path too, so I'll update it so it doesn't mislead. I still need to check that the moved interface keeps getCourseDetails(long) and getQcloud() with the same return types. I also need to find other references to the old path in the project, since more files change alongside this one. A build is the main check, along with confirming both calls still hit their own base URLs.